Editing a tasbeeh breaks because of changes elsewhere in the project: the tasbeeh data-access binding now belongs to a different package, and the repository on the view model no longer exposes its handle under the old field name. Saving an edited tasbeeh should keep writing through that repository's data-access object.

When an item in the list is edited, the listener builds a one-element Tasbeeh array from items.get(i). It takes the CallbackAdapter repository from activity.viewModel. Then it casts repository.dao to DirectionStepBinding and runs a TasbeehWriteTask with that handle and 0. The binding class is imported from the database package. Since the move, that import and the repository.dao access no longer match the rest of the code, so this class cannot build. The fix is to import DirectionStepBinding from tasbeehdao and read the handle from repository.target. The cast and the task call stay as they are.

I am not changing how the write works here, only what it points at. I still need to check that repository.target really holds a DirectionStepBinding at runtime, or the cast will throw a ClassCastException. I also need to find any other files that still use the old package or dao field. A test should edit one tasbeeh and confirm the updated entry is saved through the repository's binding without a cast failure.